The KDoc on the instrumented tests in NotificationJobsTest, and in the related background-jobs tests, refers to numbered "jobs" (Job 40, Job 66 and others). Those numbers mean nothing to someone reading the test suite. Each comment should describe only the behaviour the test checks, in plain words, so the docs make sense without outside context and stay correct if that numbering changes.

The comments on snoozing the window-ending notification, pickupAlertShows and newPickupShowsTheStickyCard open with labels like "Job 66 with job 40's action buttons", "Job 40:" and "Job 40's sticky cards". Inside the text, the pickup monitor is also credited as "job 66's". The rest of each comment already says what happens. It covers stop 102's 09:00–12:00 window alarm at 11:45 and the Snooze that brings it back ten minutes later, stop 103's alert at 11:40, and the new-stop card from a route_day_change push with its dismiss chip. So the number prefixes add nothing a reader can check against the code.

I'll cut each prefix and keep the behavioural sentence, capitalising its start where needed. "job 66's pickup monitor" becomes "the pickup monitor". I'm not renaming the tests or reworking the descriptions, because they are accurate and renaming would only make noise. The same cleanup goes into BackgroundJobsTest's comments (Jobs 57 and 59–65) and probably into other test files with the same convention, so the whole suite reads the same way. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.